Clicking an app item in the reload list finds the current ReloadInOtherApps activity by digging through the adapter's click listener with a cast to an unclearly named class from an unrelated library. That couples the list to odd internals and breaks whenever that listener changes. The click should reach the activity directly.

Right now ReloadItemClickListener reads the clicked position from itemHolder.getAdapterPosition(), then gets the activity by casting adapter.clickListener to m0_2 and reading its field d. I don't know what m0_2 is beyond its import from com.applovin.exoplayer2. Relying on that field means any change to what clickListener holds breaks the click handler, likely with a ClassCastException. The clicked view already belongs to the activity, so I'll cast view.getContext() to ReloadInOtherApps instead and drop the import. The Objects.requireNonNull check, the read of the position at click time, and stopping a running ReloadTimer before setting the new target all stay as they are.

One edge case is a view inflated with a wrapped context, such as a ContextThemeWrapper. Then getContext() is not the activity and the cast fails. I need to confirm the item views are inflated from the activity's own context. Other parts of the project change too. For example, an AppInitializer now registers the activity as an observer of its own lifecycle. I should check whether anything else still reads adapter.clickListener expecting that object. A test should confirm that clicking an item resolves the hosting activity and updates the target app, and that a running timer is stopped first.